Reading progress for comics is not kept. When a reader leaves a comic chapter partway down and later taps "start reading" on that comic, it should reopen the same chapter scrolled to the picture they were looking at, just as a novel should reopen at the recorded chapter and page. Comics need this resume behaviour, and the tests should cover it for both books and comics. Separately, the check that a downloaded novel chapter can be read offline should exercise the reader itself. A chapter the server no longer serves should still open from its saved text.

Today the download test proves caching by running a raw query against `cache_chapter` for chapterId 10302 and checking that `c_text` starts with the first paragraph of chapter 2. That only shows a row was written. It does not show the reader uses it. I'd rather check what a user sees. I can edit the backend seed so book 103 reports only one chapter, click the second directory row, and wait for the title to read "第2章  1/". Then I assert that the single text block in `read_tv_content` begins with "　　第2章第1段". Since the server can no longer supply chapter 2, that text can only come from the saved copy.

For the resume work, the comic reader is the real gap. `readChapter` and `showPages` always start at the top. Back simply hides `cartoon_read_layout`, and nothing is recorded. The plan has several parts. `readChapter` takes a page index. `showPages` scrolls the reader to that child's top once the list has laid out, and saves a record of type 2 through `BookContentActivity.saveRecord`. `onBackPressed` works out the page as the first picture whose bottom lies below `scrollY`, falling back to 0, and saves it before hiding the reader.

The awkward edge case is that picture heights are unknown until images load. Scrolling to child N on reopen would then land at the wrong place. So `showPages` presizes each `ImageView` from the stored image size when `SqlDataUtils.getImg(url)` has one. "Start reading" also has to pass the recorded page through, and that part still needs a look.

The test for books opens chapter 2 of book 101, turns one page, goes back, taps `book_tv_read`, and expects "第2章  2/". For comics it launches comic 201 and waits for three chapters. It opens the chapter list, picks the second chapter, and waits until all three pictures have drawables so that child tops are real. It then scrolls to the second picture's top and presses back. Next it scrolls the hidden reader back to 0, so a passing resume can't be a leftover scroll position. The test asserts that the history for type "2" holds chapterId 20102 with page_index 1. Finally it taps `cartoon_tv_read` and waits for the reader to be visible with `scrollY` above 0 and equal to that child's top.